The response adapter for the specialties query is written against types and calls with unclear short names (the a_2, c_2, p_2, f_2 and g_2 types, reader.F0, writer.W, c_2.a and c_2.d). It is hard to read, hard to check against the query's nullability, and out of line with how the project is meant to talk to the Apollo Kotlin runtime. I want this adapter, like its sibling query adapters, expressed through Apollo's public adapter, reader and writer API. Parsing and serialising of specialties, including id, name, isFacility and featureCategories, must behave exactly as before.

Right now GetSpecialtiesQuery_ResponseAdapter has two nested objects, Data and Specialty. Both implement a_2 and override n for reading and q for writing. The reader is an f_2, the writer a g_2 and the scalar registry a p_2. Each reader loops on reader.F0(RESPONSE_NAMES), picks a branch by index, and breaks on anything else. Each writer emits a key with writer.W and then delegates to some value adapter. The value adapters are built from c_2: c_2.b, c_2.a(...) and c_2.c(..., false) wrap one another, while the bare c_2.a and c_2.d serve as leaf adapters for strings and booleans. It is unclear from the names alone which is which. I can only tell by matching them against the declared Kotlin types of the variables they fill.

The real need is readability and consistency. The sibling adapters for SearchQuery, GetPracticeInformationQuery and GetProviderSpecialtiesQuery are moving to the Apollo 3 API. If this one keeps the short names, it stays out of line and still depends on the old aliases. Apollo's API gives the same building blocks clear names. Adapter takes the place of a_2, with fromJson and toJson in place of n and q. JsonReader.selectName replaces F0, JsonWriter.name replaces W, and CustomScalarAdapters replaces p_2. The wrappers also have direct counterparts: NullableAdapter, ListAdapter, ObjectAdapter, StringAdapter and BooleanAdapter.

I could hide the change behind typealiases or extension functions that forward the old names. That would keep the churn smaller, but the opaque names would live on and need the same decoding next time. Renaming directly to the public API is clearer and matches what the other files do, so that is the route I take. It also means the import block becomes the Apollo imports, including the adapter helpers this file uses.

The nullability mapping is the part to get right. For Data, the variable is List<GetSpecialtiesQuery.Specialty?>?, a nullable list of nullable objects. That reads as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(Specialty, false)))), with the same nesting order the c_2 chain had. The false buffering flag stays. In Specialty, id and name are String and come from StringAdapter. isFacility is Boolean and comes from BooleanAdapter. featureCategories is List<String>, a non-null list of non-null strings, so it is ListAdapter(StringAdapter) with no nullable wrapper. RESPONSE_NAMES must keep its order, since branch 0 to 3 maps to id, name, isFacility and featureCategories by position. The writer must keep emitting keys in that same order.

Beyond this file, the other generated adapters need the same treatment. Any of their callers that invoke n or q directly would need a look, because those method names go away with the a_2 interface. Once the edits are in, I should check every writer call in this file to confirm it resolves to a real toJson on the Apollo adapter types. The old method names on those wrappers won't exist, and it is easy to miss one in a mechanical rename.

A test should round-trip a specialties payload and pin down a few cases. The first is a null specialties list. The second is a list with a null element. The third is a Specialty with an empty featureCategories list. Serialising and then parsing back should give equal Data objects. A Specialty missing a required field should still fail rather than produce a partial object. Simply compiling the module already verifies that all five referenced adapter types and both JSON types resolve.